On the table-booking screen, a picked date gets a trailing space ("2024-3-5 "), unlike the default date, and that space is sent as booking_date. Picked dates should take the same form as the default. Also, a booking reply that cannot be parsed currently fails silently; the user should be told, as when there is no connection.

The date-set listener builds the dated text from year, month + 1 and day, then appends a single space. The existing comment notes that booking_date is posted without trimming, so the server receives a value that differs from the default date's form. Trimming at the posting site would also work. Dropping the appended space at the source is simpler and makes the field's text match the default. The form test that expects "2030-3-5 " after picking 5 March 2030 then has to expect "2030-3-5".

In the reply handler, a JSONException is only printed. If parsing fails before status is assigned, the user gets no feedback at all. I show the notconnecttoast string, but only when status is still null. That way a reply whose status was read, but failed on a later field, does not also raise a misleading connection toast. ExperienceActivity's handler has the same gap and gets the same guard. BookAppointment gets the toast too.